The analytics core is not safe to use from several threads at once. When `SdkCore.getInstance()` is first called from two threads together, each can build its own core, with its own state. `isEventAllowed` can read the key configuration while a config refresh is clearing and refilling it. The check-in decision can also race with other threads. The result is duplicated or lost events. The SDK should keep a single core per process and make consistent decisions while config is being refreshed.

Today `getInstance` checks `instance` for null, takes the class lock, and then always assigns a new `SdkCore` without checking again. Two threads that both pass the outer check therefore each construct a core, and the last one wins. Anything the first core set up, such as listeners or handler work, is probably left behind as a second live copy. That could explain events being sent twice, as in the case of a second offline guest login that must go out exactly once after reconnecting. The field is not volatile either, so another thread can see a partly built object. I'm making it proper double-checked locking: re-check inside the synchronized block and mark `instance` volatile. I'm not switching to eager initialisation, because construction probably depends on the context being set first.

The config refresh already clears and refills `config.configMap` under that map's own monitor. The existing comment admits that `isEventAllowed` reads `sql_keys` without that lock. The map is a `ConcurrentHashMap`, so the read never fails, but it can land between `clear` and the refill and decide on a half-built map. Taking the same monitor for the single `get` closes that window without holding the lock during the rest of the lookup. `shouldCheckIn` reads `lastCheckInTime` and related config, and I'm making it synchronized on the instance. Writers of those fields still need a look to confirm they use the same lock. A test should show that concurrent `getInstance` calls return one object. It should also cover the offline double-login case and check that exactly one account log reaches the server after connectivity returns.